BigWinDialog, the big-win overlay, is still written against unclear placeholder types. It extends ooOOO00o_2 instead of the standard scene2d Group, casts its spine actors to OOoOO0_2 instead of Actor, and gets its asset manager from AssetManagers. Neighbouring dialogs in the same package, such as ToHomeDialog, are moving to the standard scene2d types and to the app.gfx.loader AssetLoader manager. This dialog should match them so the package reads and builds consistently. Its visible behaviour must not change: the same spines and particles are shown, and cleanup happens once on dismissal.

Today BigWinDialog extends ooOOO00o_2. Its constructor sizes itself to the EventBus design width and height. It loads the jackpot and nicewin spines through AssetLoader.loadSpineFromManager, passing AssetManagers.getManager(). It adds both spines and an EffectActor with this.Ooooo, casting each spine to OOoOO0_2. On dispose, a disposed flag guards the work that must happen once: unloading the two spine files and the particle path, and firing EventBus.hideDialog("BigWinEnd"). MusicPlayer.resumePaused() runs on every call. The problem is that the superclass, the casts and the manager accessor are unclear names. Sibling files are replacing these with Group and Actor and with app.gfx.loader.AssetLoader.getManager(), and this file needs to follow.

The type swap is mechanical. I replace the two placeholder imports with com.badlogic.gdx.scenes.scene2d.Actor and Group, change the extends clause to Group, and cast the spines to Actor. For the manager, ToHomeDialog simply imports app.gfx.loader.AssetLoader. I can't do that here, because this file already calls an unqualified AssetLoader for loadSpineFromManager and loadLazyResWithThemeAndPath, and that is a different class. A second import with the same simple name would clash. So I drop the AssetManagers import and write app.gfx.loader.AssetLoader.getManager() fully qualified, in the constructor and in the three unload calls. Renaming either class is out of scope.

One thing still needs a look. The constructor keeps calling this.Ooooo(...) to add children. In ToHomeDialog the same kind of call becomes addActor. I need to check whether Ooooo still resolves on the new Group superclass. If it does not, those calls should become addActor so the spines and the effect actor are still attached. I should also confirm that app.gfx.loader.AssetLoader.getManager() returns the same manager that AssetManagers.getManager() did. If it doesn't, the unload calls would target a different manager than the one holding these assets.

Behaviour should stay the same, so a test should pin down the lifecycle. After construction, the dialog's size equals the EventBus design size. Calling dispose twice should unload "common/spines/jackpot.json", "common/spines/nicewin.json" and "particle/bigWin/jackpot_lizi" exactly once, and fire hideDialog("BigWinEnd") exactly once. MusicPlayer.resumePaused should run on both calls. It is also worth asserting that the dialog is a Group and holds the two spine actors plus the effect actor as children.